The VIP purchase screen no longer builds against the updated shared base and utility libraries. The helper it uses to format prices, the result type that carries the "link teacher" response, and the product list's click-listener hookup have all changed shape upstream, and the adapters now refresh themselves when given a new list. The screen should behave exactly as before: tapping a product re-shows the price, coupons can still be taken, and a failed teacher lookup still shows its message as a toast whether the server refused it or the call itself failed.

This activity wires two adapters: products in rvProd and coupons in rvCoupon. It also observes the view model for VIP info, coupon data and the link-teacher result. Product clicks go through an anonymous ItemClickListener object whose onItemClick calls showPrice. After each setList call on either adapter it calls notifyDataSetChanged by hand. Prices are formatted with formatFloat, and the link-teacher observer switches on DataResult.Success and a single DataResult.Error branch.

The shared libraries have moved on, and three of these no longer fit. The price formatter is now formatTwoDecimals. The result type is now ApiResult, and its error case is split into Error.Failure and Error.Exception. The product adapter takes a two-argument lambda through setItemClickListener instead of the interface. Other screens are being updated for similar library changes, such as event posting moving to NativeBridge, so this is one part of a wider migration.

To keep this file's change small, I'll import the new names under aliases: formatTwoDecimals as formatFloat, and ApiResult as DataResult. Every existing call site and when-branch can then stay as it is. Renaming all uses would be cleaner to read but would spread through the file for no gain right now. The click hookup becomes a lambda that ignores both arguments and calls showPrice. That also lets me drop the View and ItemClickListener imports. The coupon adapter already uses a lambda listener and needs no change.

For the result handling, I'll give Error.Failure and Error.Exception separate branches that each toast result.message. That only works if both subtypes expose a message, which I should confirm on ApiResult. The else branch stays so any loading or other state is still ignored. A lone Error branch would fit only if Error still carries the message itself, and I'm not relying on that.

The manual notifyDataSetChanged calls should go, but only once I've checked that setList on both adapters now notifies internally. Otherwise the lists would stop refreshing after the VIP info or coupon data arrives. A test should pin down four things:
- tapping a product recomputes the displayed price;
- new product and coupon lists appear without any extra notify;
- both error variants from the link-teacher call produce a toast with the server or exception message;
- success still opens the mini program.